On the dashboard's Liked tab, if loading the next page of liked items fails (for example, the network drops for a moment), the user sees an error message, but scrolling to the bottom again afterwards does not seem to fetch that page. The missing items never appear until a full refresh. A failed page should be requested again on the next scroll to the end, with no duplicated or missing rows.

My guess is that the liked adapter's paging keeps some state from the failed request, either an in-flight or an end-of-feed flag, and that this state is never cleared when the call errors. After the message dialog, later scrolls to the end then do not trigger a load. I still need to check the liked fragment's scroll listener and the adapter's failure path to see which flag stays set. The fix belongs there: on failure the page should stay unloaded, so the same page is asked for next time. Resetting the whole list or starting a refresh would also work, but the user would lose their place, which is why I avoid it.

The test needs a real network failure, not a stubbed error response. I can get one by pointing the "api.base.url" system property at a port that nothing listens on. I open a ServerSocket on port 0 and close it to get that port, and I null RetrofitClient.retrofitInstance so the new address takes effect. After scrolling to the end, the error dialog should appear. I then restore the stub server's URL, reset the client again, scroll up a little and back to the end, and wait until the adapter's feedEnded is false. The test checks that all seven liked ids (e1, j1, p1, f1, p2, n2, e2) are listed in order. AnnouncedRows checks that the inserted rows the adapter reported match the rows it actually holds, so the retry must not repeat or skip anything.